Three things go wrong with the piece strip during play. If a player presses a slot and lets go without dragging, later touches out in the world still do not behave normally. If the system cancels a gesture partway through a drag, for example when a notification or dialog takes the screen, the new piece is not returned to the strip. And when a level has enough slots that the strip must scroll, it stops short, so the last slot cannot be fully reached or picked. Each of these should work correctly, and the tests should cover them.

The existing drop-rules test drags a plank out of the strip and checks where it lands, that the scene holds one "madero" and that the strip count falls to zero. It says nothing about a press that never becomes a drag, about ACTION_CANCEL, or about a strip wider than its view. All three slip past the tests today. I want the same test to keep going after the plank is placed, so it checks these cases in a scene it has already set up.

For the tap case, the test presses and releases a slot inside the strip, then taps the world at the earlier drag origin and expects the last event to be "drag_ok". If the strip kept hold of the touch after that release, the world would not get the tap and the assertion would fail. Other code probably still needs a look, to make sure the strip lets go of a press that ends inside it.

For cancel, DragHandler gets an ACTION_CANCEL branch. If nothing is dragged it returns false; otherwise it calls release() and takes the item back, the same way a bad drop does. I could treat a cancel as a drop at the last move position instead. But the system ended the gesture, not the player, so a drop there would place a piece the player never chose to place. Taking it back is the cautious choice. The test presses a "rampaSub" slot, moves to the target, sends ACTION_CANCEL, and then expects the scene to still hold only one "rampaSub" and the strip to count one again.

The scroll case gets its own test. The new comment records the layout: the strip is 568 units wide starting at x 142, and slot i starts 9 + 72 i in and is 63 wide. I add extra slots with the madero1 texture, a single-frame sequence and a full tile shape. A scrollLeft helper swipes from x 700 to x 150 at y 40. Eight slots with their spacing need 585 units. Scrolled to the end, x 206 should hit slot 1, so dragging from there takes a "rampaSub" and leaves one. Ten slots need 729 units, and a press at x 709 followed by a move should take "extra9", leaving its count at zero. The scroll limit probably leaves out the spacing at the far end or is not updated when slots are added, so that limit still needs a look.

These tests should pin down the exact hit positions after a full scroll, so any off-by-spacing error in the limit shows up. They also exercise adding slots after the scene is built, so the limit has to update when slots are added.